BaseActivity carries leftover clutter that makes it harder to read. It casts every findViewById result explicitly, though the generic findViewById already returns the right type. onDestroy also assigns statusBar to a local that is never used. Other base classes and views in the project share these habits. The code should lose this noise and keep exactly the same behavior.

Right now initErrorViews casts each lookup to its field type: RelativeLayout for re_erro_view, ImageView for image_erro, TextView for tv_erro and tv_erro2, Button for bt_refresh. Because findViewById is generic, the type is inferred from the field being assigned, so these casts add nothing. onDestroy also ends by copying this.statusBar into an ImmersionBar local that nothing reads, after it unregisters networkReceiver. I am removing the casts and that dead local. Runtime behavior stays the same. A wrong view type still fails at the assignment, and the null check on errorView still guards the inner lookups. I am keeping the existing assumption that refreshButton is present whenever re_erro_view is, since that contract is written in the comment. I am not adding null handling for it here.

The same cleanup goes into BaseToolbarActivity, StatusBarRunnable, RedEnvelopeView and the web view client, all in the same behavior-preserving way. The ImmersionBar import may go unused after this and should be checked. Since nothing functional changes, a compile plus a smoke test of the error view and retry click is enough.